The saved jumble's fields are misleadingly named. elapsedTime actually holds the time left, completed is true while a game is still going, and the snapshot stores time left as startTime and a duration as endTime. Rename them so saved and restored game state reads for what it means.

Today CurrentJumble keeps elapsedTime, but the code treats it as time left. GameFragment seeds the timer duration from it and adds 20000 to it when a word is found. Computing the remaining time also subtracts it from the earned allowance. completed is cleared when the game ends, so it really means the game is still in play. JumbleSnapshot stores this value in startTime, stores durationMillis in endTime, calls rejected words missedWords, and calls words per minute bonus. I am renaming these to millisRemaining, inPlay, dateStarted, rejectedWords, millisTaken and wordsPerMinute. Behaviour stays the same, and the untimed case still reports 0 from the getter. The repository mapping probably needs the same renames, and I still need to check it.

The round-trip test in DataTest has to follow. It builds a timed jumble with dateStarted 1000L, millisRemaining 60000L and inPlay true. It then sets millisRemaining to 41000L, saves a snapshot and reloads it. It should assert that getMillisRemaining returns 41000 and that inPlay comes back true, along with the found, rejected and unfound word lists.